The About screen offers three companion apps (the speed-up tool, weather and album) and handles each through download, install and launch. Each app's package name is typed out as a literal in many places: the APK path, the installed check, the install call, the launch call and the downloaded file name. The "downloaded" preference keys are also bare strings. A typo in any one copy would quietly break install or launch for that app. I want one definition per package name and per preference key, with stored values and behaviour unchanged.

ActivityAbout manages three companion apps: com.elralio.hispeed, com.elralio.weathertv and com.elralio.albumsxk. When the screen refreshes button state, it builds a File from appStoragePath plus the package name plus ".apk". It checks InstallUtils.isInstalled with the same package string. If the app is installed, it clears a "…_downloaded" preference and deletes the leftover APK. In the click handler each download is queued with a DownloadBean whose target name is a hand-written "com.elralio.hispeed.apk" and so on. The handler then calls installApp on a path rebuilt from the package name, and the start state calls startApp with the literal yet again. So every package name appears six times as a literal. Each preference key, "hispeed_downloaded", "weathertv_downloaded" and "album_downloaded", appears three times.

The real risk is coupling that only holds by coincidence. The file written by the downloader must have exactly the name that the install and cleanup code later looks for. Right now that only works because two separately typed strings happen to match. The same goes for the preference key: onSucceed writes it, the refresh path reads it, and a mismatch would leave the button stuck on "下载" after a successful download.

I plan one constant per package, PKGNAME_HISPEED, PKGNAME_WEATHER and PKGNAME_ALBUM, referenced unqualified here. The download file name becomes the package constant plus ".apk", the same expression the install path uses, so the two cannot drift apart. The preference keys move into the shared Constant class as SP_HISPEED_DOWNLOADED, SP_WEATHERTV_DOWNLOADED and SP_ALBUM_DOWNLOADED. That class is already taking other preference keys in this sweep, such as the loading check time used by JsonUtils. The same effort replaces the -2 and -1 magic numbers with LayoutParams.WRAP_CONTENT and Color.WHITE in the window and settings activities, and moves report keys into ConstantReport.

I considered a small descriptor per app, holding package, URL, preference key and button, with one loop in place of three near-identical blocks. That would remove far more duplication, but it changes control flow in the refresh, click and handler code at the same time. I want this step to be purely mechanical and easy to review. The download URLs and the Chinese toast and button texts stay inline for now. A helper that builds the APK path would also help, but naming the constants already removes the mismatch risk.

The important edge case is existing installs. The constants must hold exactly the old string values: "hispeed_downloaded", "weathertv_downloaded" and "album_downloaded", and the three full package names. If they don't, users who already downloaded an APK would see their stored flag ignored and be shown "下载" again. The APK already sitting in storage would also stop matching the path. The album key keeps its short form "album_downloaded", not a name derived from the package, so I need to copy it exactly. I also need to confirm the new Constant fields don't clash with anything already in that class.

A test should pin down three things. The downloader's target file name must equal the last segment of the path used by installApp and the cleanup File for each app. The preference keys read in the refresh path must be the same ones written in onSucceed. Their literal values must equal the previous strings, so stored state survives an upgrade. A quick manual pass through download, install, relaunch and the automatic cleanup toast for one app would confirm nothing moved.